The chat screen relies on the chat package's own JSON helper, while the rest of the app uses the shared one, so two copies can drift apart. The chat screen also runs its teardown by hand when a logged-out user is sent away. It should use the shared helper and close normally.

ChatActivity and the chat database, service and receiver classes import JsonUtils from the chat utils package. The web shell uses the shared JsonUtils in the app's util package, which now has tests for its message shapes. I want one helper everywhere, so I point each chat import at the shared class. This only works if every method the chat code calls exists there with the same signature and output. I still need to check that, and the build will catch any that are missing. Once nothing imports the chat copy, it can probably be dropped.

When no user is logged in, ChatActivity shows "请您先登录...", calls finish() and then calls onDestroy() itself. The framework calls onDestroy() anyway after finish(), so the teardown probably runs twice, for example unregistering a receiver twice. I keep finish() and drop the manual call. A test should check that this logged-out path closes the activity and tears it down only once.